The string callbacks in this package, including the one that logs CVV2 changes, are typed against unclear in-project types instead of Kotlin's standard function, null-check and unit types. They should present as standard one-argument functions, so Kotlin and Java callers can pass them directly and the code is easier to follow.

Right now HostnameCacheExternalSyntheticLambda0 implements FlowKt__CollectKt and holds another FlowKt__CollectKt as its callback. Its invoke casts the argument to String and checks it through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. It then logs "CardInformationCvv2 changed" under "TAG" without the value, forwards the string, and returns getConsumedvolatile.INSTANCE. Those names say nothing about their role. The check is used like a not-null parameter check and the return value like Unit. I switch the class, field and constructor parameter to kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Adding a wrapper would only keep the unclear names in place.

The same edit goes into the sibling callbacks, such as HostnameCache, the length-limited thread factory and the no-op checkers, so that they all agree. I also need to check the call sites that build these callbacks or read their return values, because they probably still expect FlowKt__CollectKt. A test should pin four things: a String is forwarded unchanged, the log line leaves out the value, null is rejected before forwarding, and the result is Unit.